The "My" screen and the new feedback screen need the app's version name, its version code and the distribution channel declared in the manifest meta-data. The update check sends the current version code, and the privacy-policy link carries the channel. The status-bar utility class has no way to read any of these values, so those callers cannot work.

Today StatusBarUtils only handles window and status-bar work and the dp2px conversion. MyFragment already calls StatusBarUtils.getVersionCode for the update request and StatusBarUtils.getMetaData(…, "BaiduMobAd_CHANNEL") for the privacy-policy URL. Those helpers need to live here so the callers resolve. I am adding getVersionName and getVersionCode over one private packageInfo lookup. Our own package always exists, so a NameNotFoundException there means something is badly wrong. I will wrap it in IllegalStateException rather than make every caller handle a checked exception. The meta-data lookup works differently. A missing key or a null metaData bundle is normal, and the value is pasted straight into a URL after "source=". So getMetaData returns "" in those cases instead of null, which would otherwise show up as the text "null". Values are turned into strings with String.valueOf, because a numeric channel comes back as an Integer. versionCode is the older int field.

Tests should pin down a few cases. An absent key and an absent bundle both give "". An integer meta-data value comes back as its decimal string. The version values match the build.